The class-level Javadoc on MainActivity, and the Javadoc on its static isReset400mm field, read as several drafts stacked on top of each other. Each repeats its own opening ("Main editing screen", "Static, so…"), so the text is confusing to read. Merge each comment into one coherent description that keeps every fact it currently states. Maintainers rely on these comments to understand how the screen and that flag behave.

The class comment opens with a summary that the screen handles printer replies, picture results, tape dragging and back navigation. After that it says "Main editing screen" a second time before describing the single onClick that dispatches on the view id. It then starts over with "Editing screen that acts as the callback target…". The isReset400mm comment has the same problem: it says the field is static and shared three separate times, in three wordings. I keep the first summary sentence of the class comment. I drop the repeated "Main editing screen" lead-in, keep the onClick sentence as it is, and reword the callback sentence so it follows on ("The screen acts as…").

For the field, I fold the three versions into one comment with all three facts. The value is shared by every instance and outlives the activity. The limit handlers set it and updateRulerText reads it. When it is set, updateWrapper1TapeWidth uses a fixed width instead of the content width. The change touches comments only. Declarations and behaviour stay the same, so there is nothing to test beyond checking that the Javadoc still renders cleanly.